When a chat copies its last message to show the new-message hint row, the copy has to keep the message text and its "mentioned me" marking. Otherwise the hint can lose the mention cue. No test guards this today, so it could regress without anyone noticing.

The ChatConversationManagerTest cases so far cover conversation state: the latest msgId and the unread counts per conversation and overall. None of them looks at the copy the chat makes of its last message through LinkMessageClient.cloneMsgModelStatic, which feeds the new-message hint row. A received message can be flagged as a mention with setAt(true). If the clone copies fields one by one, it could easily leave that flag behind, and the hint would show the text without the mention. I still need to check that the clone carries isAt today. If it does, this is a regression guard. If it doesn't, the test will show it.

I'll build the message with the existing receive helper so it matches how real incoming messages are made, using content that itself contains "@bob". Then I'll set the mention flag, clone the message, and assert that the copy keeps the exact content and that isAt() is true. That needs a static import of assertTrue. I'm testing the static clone directly rather than the hint UI, so the test stays fast and fails exactly where the field would get lost.